The playback session host API handlers build every reply, whether success, void success or error, by wrapping it in `MessageWrapper`. That name now belongs to the seven-field coordinator-state data class that `acknowledgeCommand` returns and the codec writes under its own type tag. As a result the handlers either fail to compile or send the wrong shape: a void success goes out as an empty coordinator state instead of a reply envelope. Every channel should answer Dart with the plain reply envelope it expects, and errors should still reach the Flutter side.

Each handler in `PlaybackSessionApi.setUp` follows the same pattern. It decodes the argument list, widens any Int ids to Long, calls the API inside a try block and hands `reply.reply` a value typed `MessageWrapper`. For methods that return something, such as `initialize`, `requestActivation` and `acknowledgeCommand`, it wraps the return value. For void methods it wraps null, and in the catch block it wraps the exception. That only worked while `MessageWrapper` was a generic envelope. It is now a data class with seven nullable fields: `eventSequence`, `acknowledgedEventSequence`, the owner participant and generation, the active lease id and two pending ticket ids. It also has a `fromList` that the codec uses when reading type -123, and the codec writes it under 133.

So the envelope and the payload share one name. `MessageWrapper(exception)` and `MessageWrapper(api.initialize())` no longer type-check against a constructor whose first parameter is `eventSequence: Long?`. `MessageWrapper(null)` does compile, and that is worse: it builds a coordinator state with every field null. The codec would then serialize it as a tagged object, where the Dart side expects the reply list it unpacks for success or error.

I'll make the envelope a plain `List<Any?>`. A success reply becomes a one-element list holding the return value, and a void success becomes a list holding null. Errors go through a `wrapError` helper. I need to check that such a helper exists with the error-list layout the Dart side decodes, or add one alongside. I could instead rename the data class back out of the way, but `MessageWrapper` is the name the codec, `fromList` and the `CommandAckResult` typealias all use for the coordinator state. A separate envelope class would also need its own codec entry, whereas lists are handled natively by `StandardMessageCodec`, which the codec extends.

Some cases need care. `acknowledgeCommand` really does return a `MessageWrapper`, via `CommandAckResult`, so its reply becomes a list whose single element is that data class. The codec still writes that element with its tag and the seven fields in declaration order, and `fromList` reads them back in the same order. A void success must keep sending a list with one null element, not an empty list. Dart probably checks the length to tell a null success apart from a malformed reply, though I should confirm that against the generated Dart side. The argument decoding, including the Int-to-Long widening for session and command ids, stays as it is.

Nothing else in this file should change. The codec's switch to `fromList` and to the named fields for `MessageSeptet` and `MessageWrapper` happens separately. The Dart host API still needs a look to confirm it reads the error envelope in the same shape `wrapError` produces.

A test should drive each channel through a fake binary messenger and check three things. Every reply is a list. Void methods reply with a single null. `acknowledgeCommand` replies with a list whose first element decodes back to an equal `MessageWrapper` after a codec round trip, with all seven fields in order. A further test should make the API throw and check that the reply is the error envelope, not a coordinator state, with the exception's message carried through.